The unit-converter screens no longer agree on how to call the shared number-formatting and language helpers. The data unit converter calls the formatter through a static helper name and gets its localized context through a locale call whose name differs from what sibling screens use. Other screens use yet more variants. The screens should use one consistent way to format results and to apply the saved "Language_save" language, so the project builds cleanly. What users see must not change: the same numbers, formatting and language as before.

Right now the data unit converter reads the saved "Language_save" preference and passes it to `LocaleHelper.wrap(...)`. It keeps the returned context's resources in `resources`, which is how labels follow the app language. When a value is entered, it computes fourteen results. The first, the MB row, is rendered straight through the class-level `df` with grouping and no extra formatting. The other thirteen rows are run through a `DecimalFormat`, then a statically imported `formatText` from `format.TextFormatter`, then `Html.fromHtml`. The same pattern appears twice. One copy sits in the calculate listener, which uses `df1`. The other sits in a later block that builds a local `df` with the pattern "####.#####".

The trouble is drift between screens. The fuel converter calls `TextFormatter.formatNumber` and `LocaleHelper.wrap`. The beam calculation calls `wrapContext` and imports its formatter from a different package. The bearing-capacity screen calls `localizedContext`. Those screens are being moved to `TextFormatter.format` from `format.TextFormatter` and to `LocaleHelper.setLocale`. Probably only one spelling of each helper is meant to exist. If so, this file's `formatText` and `wrap` calls either fail to compile or rely on aliases that should go. I'll confirm in `LocaleHelper` and `TextFormatter` which names actually exist before relying on them.

I'll switch this file to the same convention. I'll drop the static import, import the `TextFormatter` class, and call `TextFormatter.format(...)` explicitly at each of the thirteen formatted rows in both blocks. I'll also replace `wrap` with `setLocale` when building the localized context. I could keep a static import under the new name, but qualified calls match the sibling screens, and it's clearer which helper is doing the formatting. Another option is to add compatibility aliases to the helpers. That would keep the drift alive, so I'd rather settle on one API.

The MB row stays exactly as it is. It still uses the grouped class-level `df` and skips the formatter, and a comment already points out that difference. Both blocks keep their own `DecimalFormat` instances (`df1` in one, the local `df` in the other), so rounding and trailing-zero handling don't change. Both result blocks sit inside `catch (Exception ignored)`. A formatter that behaves differently or throws would fail silently and leave stale text, so I need the new call to be a true rename and not a change in behaviour. That's worth checking in `TextFormatter` itself. I should also check that `setLocale` returns a `Context` wrapped with the given language, the way `wrap` did, because `resources` is read from that return value. An empty language string, which is the default when the preference is unset, should still be handled the same way.

Beyond this file, every other screen that uses the old helper names needs the same treatment. The fuel converter, beam and bearing-capacity screens are already in that set, along with whatever else references `formatText`, `formatNumber`, `wrap`, `wrapContext` or `localizedContext`. A project-wide search should come back empty when I'm done. The import now sits after the `java.util` imports, which is only ordering.

A test should enter a known value and select a unit, then check that rows two through fourteen show the same strings as before. It should also check that row one still shows the grouped `df` output. Another test should save a non-default language and confirm that labels read through `resources` come out in that language, including when the preference is empty.